Shared-preference keys such as the service-running flag, the saved phone number, the first-run flag and the login count are typed as raw strings in many places. A typo in any one of them would silently read or write a different setting. Each key should be defined once and used the same way everywhere.

Right now the settings bottom sheet sets its checkbox from getSavedFromSharedPreference("SERVICES_STATE_RUNING", true). HomeFragment and HomeViewModel repeat that same literal, and HomeFragment also writes it. The sheet only reads, and a missing key counts as checked. Because each call site spells the key by hand, nothing stops a reader and a writer from drifting apart. The odd spelling "RUNING" makes that drift more likely. I will reference a shared constant from the data package instead. That package already holds getSavedFromSharedPreference and, probably, USER_COUNTRY_CODE_KEY, so it is the natural home.

The constant's value has to stay exactly "SERVICES_STATE_RUNING", misspelling included. Changing it would orphan flags already stored on users' devices, so I will not fix the spelling. The same treatment applies to "user_phone_number" and "first_time" in HomeFragment and SplashActivity, and to "LOGIN_COUNT" in MainActivity. The "isDriving" Firestore field literals in the view models can move to a FirebaseExt constant, which is probably also a shared definition. The listener order and the default of true stay as they are. A test should pin down each constant's string value and check that the checkbox still defaults to checked when the key is absent.